The news screen has fallen behind the rest of the library and no longer builds. Its main activity moved into a new package. The news view model, the list adapter and the toolbar configuration now take differently named or differently ordered arguments. The screen's current-items list can no longer be assigned directly from outside. I need the news fragment brought back in line so the module compiles again. Its behaviour must not change: initial category load, chip switching, search, paging with the bottom loader, opening details or the pager, and the toolbar back arrow should all work as before.

The fragment reaches into several neighbours. It imports MainActivity to ask bottomTabsHandler whether "news" is a bottom tab, and it calls the view model's getCategories, getNewsByCategory and searchNews. It drives NewsListAdapter through setList and addToList, it writes viewModel.currentNewsItems before opening NewsViewPager, and it builds a ToolbarConfig. Each of these has moved or changed around it. The fix is to follow the new signatures, not to rethink the screen.

MainActivity now lives under mobi.ixtevan.raylibrary.activity. The sibling NewsViewPager is getting the same import change, so this is a package move and not a new class. I update the import only. The hasFeature("news") check stays as it is.

The view model's parameters have been renamed to say what they mean. The flag on getCategories becomes isSetup. I pass true from the first load, after the observers are attached, and false from the chip listener and onSearchCleared, so the truth values stay where they were. searchNews takes isReset for a fresh query. The paging calls on searchNews and getNewsByCategory take showMainLoader = false in place of showLoading. Named arguments make this a mechanical rename, but I keep the values exactly as they are. A swapped boolean here would quietly bring back the full-screen progress bar while the next page loads, or drop the reset of a new search.

On the adapter side, shouldUpdateAdapter is now addLoader, which fits how the second element of the observed pair is used: it says whether a trailing loader row goes on. The when block keeps its four branches and their order. The first branch, chip 0 and not searching, still passes false. The other three still pass it.second. currentNewsItems is probably no longer publicly settable, so I go through setCurrentNewsItems with the adapter's dataSet, or an empty list. Right after that I read viewModel.currentNewsItems to build the pager. That only works if the setter updates the value at once, not through a posted LiveData, so I want to confirm that in the view model.

ToolbarConfig is the riskiest spot. The new form takes the back-arrow flag as its third positional argument, and horizontalPadding disappears from the call. I should check that horizontal padding is now probably defaulted to true, or handled by the toolbar itself. Otherwise the news header loses its side padding. I also want the third parameter to really be the nav-back flag and not something else that happens to be a Boolean. Other fragments built on the same base, like NewsViewPager, are moving to an overridden viewModel property and a nullable toolbar. This fragment goes through the Hilt_NewsFragment base, so I should check that nothing here still assumes the old getter or a non-null toolbar. The generated binding classes for the news layouts also need to line up with the view model classes they set.

For verification, the module has to compile first. After that, I want UI or instrumentation coverage for a few things. The first launch should show chips and the list with one loader. Tapping a non-zero chip should clear the list and reload by category. Paging at the bottom should show only the row loader, not the main ProgressBar. Submitting a search should reset to page one, and opening a search result should open the pager at the tapped position with the same items. Clearing the search should restore the chip-0 or category content. Finally, the back arrow should appear only when news is not a bottom tab.